The data beans and business-object interfaces carry many accessors and methods that nothing calls. Examples are getters and setters on ItemRuleBean and the locale beans, IBizRuleAction.load, IBizRule.getRuleKey and the members of UserContext. They bloat the API and mislead readers about which fields are really used. Trim the surface down to what the code actually needs.

ItemRuleBean exposes getItemRuleKey, getVersionKey, getSequenceNumber and setSequenceNumber, plus setCheckPoint next to getCheckPoint. As far as I can tell nothing calls them. The same is true of similar accessors on the other DataBean subclasses, IBizRuleAction.load and IBizRule.getRuleKey. The UserContext methods look unused as well. I remove the dead members and keep the ones still in use, such as setItemRuleKey, getItemKey, getRulePriority and getCheckPoint. Because the beans store values by key through get and set, deleting an accessor does not change what gets persisted through the remaining setters.

Some removals have callers I must remove too. BizPropValue calls setVersionKey on the localized bean. BizRuleAction calls setRuleKey on RuleActionAllBean in two places and implements load. BizRule implements getRuleKey. Those calls and implementations go together with the interface methods. Dropping those setRuleKey and setVersionKey calls means those fields are no longer set on the localized rows, so I need to confirm the persistence layer does not need them. I should also grep for reflective or string-based callers before deleting anything. The real test is that the project compiles and the existing persist and restore tests still pass.